The lifecycle-binding transformers in RxTransformers refer to types and scheduler methods that are not part of RxJava 2's public API: a lifecycle parameter typed io.reactivex.l.e<…> and calls to Schedulers.b(). As a result the networking helpers cannot be built against the real RxJava 2 and RxAndroid libraries. Callers hold plain subjects for lifecycle signals and expect network work to run on the IO scheduler. They should be able to pass their subject straight to these transformers, with behaviour unchanged: unwrapping HttpResult variants, cutting off on the matching lifecycle value, and delivering results on the main thread.

Every transformer factory here (bindUntilEvent, bindResult, bindResultOnEvent, bindResult2, bindResult2OnEvent, bindResult3 and bindResult3OnEvent) takes its lifecycle source as io.reactivex.l.e<LifecycleState> or io.reactivex.l.e<LifecycleEvent>. After unwrapping the HttpResult, HttpResult2 or HttpResult3, each chain ends with takeUntil(outSignal), subscribeOn(Schedulers.b()), unsubscribeOn(Schedulers.b()), subscribeOn(AndroidSchedulers.mainThread()) and observeOn(AndroidSchedulers.mainThread()). The package io.reactivex.l and the method Schedulers.b() are unclear names that do not resolve in RxJava 2. That single cause is what stops this file from compiling.

For the lifecycle parameter I am choosing io.reactivex.subjects.PublishSubject. The helper that composes these transformers, SubscribeHelper, is moving its stateE parameters to PublishSubject<LifecycleState> and PublishSubject<LifecycleEvent> at the same time, and it passes them straight into bindResult, bindResultOnEvent and the others. Matching that type keeps the call sites compiling with no casts. I could widen the parameter to Observable or Subject. The transformers only need something to derive outSignal from, so that would work, but it would make these signatures drift from the helper and from whatever the base classes probably expose. I would rather keep the types in step. I am writing the type fully qualified, as the existing signatures already do, so no import needs adding for it.

For the scheduler, Schedulers.io() is the natural reading. These chains wrap HTTP responses. Other code changing alongside, such as the picture save in PictureActivity, uses Schedulers.io() for blocking work and AndroidSchedulers.mainThread() for delivery. I keep the rest of the operator order exactly as it is, including the second subscribeOn(AndroidSchedulers.mainThread()). With RxJava's rules the subscribeOn nearest the source decides where the upstream subscribes, so the IO scheduler still governs the network call, and observeOn still moves emissions to the main thread. Reordering or removing operators would be a behaviour change, and that is outside this task. I still need to check that the Schedulers import in this file refers to io.reactivex.schedulers.Schedulers and not to some other class.

On edge cases: a caller that holds a BehaviorSubject or another Subject type would now fail to compile against the narrower PublishSubject parameter. I expect the activities and fragments create PublishSubject instances, but those declarations still need a look before I rely on that. A PublishSubject also does not replay. A lifecycle value emitted before the transformer subscribes will not end the stream. That matches how a hot subject behaves today, and I am not trying to change it. The unwrapping logic, the error paths that build ApiException from a message or from a numeric code, and the outSignal filters all stay untouched.

Beyond this file, the other callers need the same renaming. That covers SubscribeHelper's imports and signatures, and PictureActivity's use of Observable.create, ObservableOnSubscribe, ObservableEmitter, onNext, onComplete and onError. It probably also covers base classes that declare the lifecycle subject. All of them have to compile together, or the build stays broken.

A test should pin down that a successful HttpResult emits only its data and an error code ends in ApiException. It should check that emitting the matching LifecycleState or LifecycleEvent on the PublishSubject completes the stream, while a non-matching value does not. With scheduler hooks, it should confirm that the upstream subscribes on the IO scheduler and that downstream items arrive on the main-thread scheduler.